Class-to-KClass lookups across the codebase go through the opaque helper q7.w.a and its unclear result types (q7.e, w7.b_2). They should use the standard Kotlin reflection entry point and plain KClass types instead. That makes navigation, serialization and DI call sites readable and consistent.

In NavigateAction, branch 1 of the id switch turns QuestionNavArgs.class into a destination through w.a. It holds the result as q7.e and hands it to navController.d, then returns Unit.INSTANCE. The same helper shows up in DocumentSync's error message, in the sealed serializer setups in RewardNavArgsSerializer and DependencyFactory, in ComposableRoute's argument decoding, in the ViewModel lookup, in the Koin type keys in LanguageTags, and in TestApp. The helper and its return types are unclear names. I'll replace every use with Reflection.getOrCreateKotlinClass and type the results as KClass, dropping the q7.w imports and adding kotlin.jvm.internal.Reflection and kotlin.reflect.KClass where needed.

I'm replacing the helper call rather than wrapping or renaming it. That way each call site names the real API directly. Still to check: navController.d, q0, T7.f_2, J and the Koin getter must all accept a KClass where they used to receive q7.e or w7.b_2. In the sealed serializers, the order of subclasses and subclassSerializers has to stay index-matched. A test should confirm that NavigateAction id 1 still navigates to the QuestionNavArgs destination. A second should check that the DocumentSync message still names the runtime type.